The form image upload worker no longer fits the rest of the project. WorkManager cannot build it, because its constructor needs the image repository, the user repository and the transfer gateway, and nothing supplies them. The other upload workers are moving to dependency-injected construction at the same time, and this one should match them. It also still uses the old Java-style getters on the AWS settings, the image's sync-status setter and a custom IO dispatcher helper, none of which fit the updated Kotlin models. Uploading form images and marking them synced must keep working.

Today FormImageUploadWorker is a plain CoroutineWorker. Its constructor takes appContext and workerParams first, then a FormBuilderImageRepository, a UserRepository and a TransferGateway. The default worker factory only knows how to pass the context and parameters, so the extra dependencies have to come from somewhere else. The ImageUploadWorker and OdometerImageUploadWorker are switching to Dagger assisted injection. I'll do the same here: mark the constructor with @AssistedInject and the context and WorkerParameters with @Assisted, and let the graph provide the three repositories. That is better than writing a custom WorkerFactory just for this class, because it keeps all the upload workers built the same way. I still need to check that the project's worker factory or Hilt setup picks up this worker.

The second issue is how the code reads the settings. The poolId property calls getPoolId(), and doWork calls getPoolId(), getBucketName() and getRegion(), on the result of userRepository.getAwsConfig(). The settings type is now probably a Kotlin class with plain properties; the new AppConfiguration data class, for example, has region, poolId and bucketName. So I'll read awsConfig.poolId, awsConfig.bucketName and awsConfig.region directly. The fallback rule does not change: an empty stored value still falls back to R.string.aws_pool_id, aws_bucket or aws_region. The AppConfiguration doc says UserRepository may already fill in defaults for blank fields, but I'll keep the local fallbacks.

doWork also wraps its body in withContext(AppDispatchers.getIo()). That helper no longer fits, so I'll use Dispatchers.IO directly. The AssignOrdersJob elsewhere already runs its work on Dispatchers.IO.

On success, the code calls imageData.setSyncStatus(2). The image type now probably exposes syncStatus as a Kotlin property, and imageData is nullable at that point, so the line becomes imageData!!.syncStatus = 2. That `!!` deserves care. If the lookup returns null, it throws. Whether the enclosing try turns that into a failure result or the exception escapes doWork still needs a look, and a null-check that returns a failure might be clearer. The rest stays as it is. A missing imageName still fails at once with the output "error" set to "imageName is empty". Success is still reported only when formBuilderImageRepository.updateImage returns true.

A test should pin down four things. First, each empty stored AWS value falls back to its string resource. Second, an empty or missing imageName fails with that exact error output and no retry. Third, after a successful upload the stored image has syncStatus 2 and the result carries "result" true only when updateImage succeeds. Fourth, the worker can be built through the injected worker factory with only the context and parameters supplied.